The sign-up/login view model no longer builds against the current auth-flow domain layer. The use cases, the screen-data mappers, the screen identifier type, the screen-state fields, the navigation-params fields and the `CalledFrom` constants have all been renamed or reshaped, and the view model still uses the old names. The back-click and additional-screen click handlers live in separate files as extensions of the view model, and they cannot reach the state and helpers they need. The flow needs to compile and behave as before, so sign-up and login screens keep working.

Today `MssuViewModel` is written against an older shape of the flow. It takes a `StartAuthenticationProcessUseCase` and calls `execute` on it and on `moveToNextScreen`. It maps screens with `ScreenDataMapper`, `SubmitLabelMapper` and `ToolbarBackButtonMapper`, reads `newScreen.screen` from a `SignupInputState`, and stores the last id as a `Screen`. It builds `MoveToNextScreenParams` with `currentScreenId`, `currentScreenName` and `screenUserInput`. It reads `submitLabel` off `MssuBottomButtonState`, and its reset `when` branches on `PREVIOUS`, `DISABILITY` and `LICENSE`. The domain side now exposes `MssuUseCase` and use cases called through `invoke`. The mappers are `ScreenStateMapper`, `ScreenButtonMapper` and `ScreenFlagMapper` under `mssu.mapper`, the state carries `data` of type `SignupScreen`, and the params use `currentDepth`, `screenName` and `userInput`. So this file has to move to those names. I'll keep the constructor property names as they are, so the DI wiring only needs new types.

The second cause is visibility. `onBackClick` and `onAdditionalScreenClick` are extension functions in their own files. They read `lastScreenId`, `screenDataLiveData`, `ocularContext`, `currentScreenData` and the three mappers, and they write several of these. They also call `MssuViewModel.calculateDirection`. All of that is private now, and so is the companion. I could move the handlers back into the class as members. But the activity will import them as top-level `onBackClick` and `onAdditionalScreenClick`, so I'll keep them as extensions. I'll widen the fields, the mappers and the companion to `internal` and mark the extensions `internal` too. That keeps everything module-scoped rather than public. `TAG` stays private inside the companion.

`init` becomes `initialize`, so every caller in the activity has to be updated, and any other caller still needs a look. `launch` now comes from `kotlinx.coroutines`, which probably relies on `IdlingViewModel` acting as a `CoroutineScope`. I need to confirm that before trusting the import. The threading contract doesn't change. Mapping runs inside `withContext(Dispatchers.Default)`, and the LiveData `.value` writes happen after resuming on the caller's dispatcher, which the comments assume is main.

The `CalledFrom` enum now has `APPLE`, `FACEBOOK`, `GOOGLE` and `NEXT`, and the `when` must stay exhaustive. I'll map `APPLE` to `navigateForwardEvent`, `FACEBOOK` to `navigateBackEvent`, `GOOGLE` to `finishEvent`, and `NEXT` to no reset. The loading-state branch still keys on `CalledFrom.NEXT`, and its comment should name the other constants. With this mapping, a NEXT press shows loading, but `navigateForwardEvent` is never set back to false afterwards. That deserves a check against what the screens expect before I rely on it.

The extension files need matching edits. They must switch from `sendDebug` to `logDebug` with `MessageTarget`, and from `execute` to `invoke`. `userInput`/`currentDepth` on the presentation data become `params`/`index`. The `AnimatedMssuScreenData` argument names become `mssuAnimationType` and `mssuToolbarBackButtonEnabled`. The previous-screen params become `currentDepth`, `userInput`, `screenData` and `ocularContext`. In the activity, the `OcularContext` import becomes an alias of `JsonPayload`, and the fragment and coroutine imports change.

Tests should pin several things. `initialize` with a `SignupInputState` should set `screenDataLiveData` and `screenLiveData` from the mapped `data`, and record it as `lastScreenId`. A `ToggleScreen` result should go to `navigationEvent`. `onNextClick` should pass `index`, the screen name, the user input and the context into `MoveToNextScreenParams`. A NEXT press should set loading, and a failure should restore the earlier button state. Each `CalledFrom` value should reset the event its branch names. The extensions should still read the same state through the widened members. `calculateDirection` should give FORWARD, BACKWARD and INIT for increasing, decreasing and equal indices.